When loading team members with type 0, the "not in this team" toast depends on a leftover result from an earlier load. A previous match can hide the toast for an empty list, or a previous miss can show it wrongly. Each load should judge only its own list.

Right now `teamMatched` is only written inside the loop over `teamMembers` in `loadTeamMembers`. Its own doc comment says an empty member list leaves it as it was. So the `!teamMatched` toast check after the loop reads a value from whatever ran before. With an empty list after a successful match, no toast appears even though the user isn't in the team. A stale value can also carry into a non-empty load if nothing in the loop sets the flag, probably via the try/catch around each member.

The fix is to reset `teamMatched` to false at the start of the type 0 branch, before the loop. That way each call starts clean, and an empty list counts as no match. I'd rather not reset it somewhere else, such as after the toast, because that would still leave the first call using the field's default value. The doc comment and the inline comment about the toast need updating to match. A test should load a matching list, then an empty list, and assert that the toast shows and `teamMatched` is false.